The resumable screen tasks for kind 1 (the pending-event collector every RouteActivity starts in onCreate) and kind 27 (opening notification settings for one channel) have nothing to work against. There is no navigator for a screen's pending events, no way to build a per-channel settings intent, and no captured action for either. Separately, kind 12's short helper names (id, title, sequence and others) are public across the whole package, where they can clash with other code. Both kinds should work, and kind 12's helpers should stay private to the code that uses them.

Today this file holds the helpers behind several ResumableTask kinds. CapturedCallback has only one live branch: anything other than its known kinds is treated as kind 4 and casts `first` to GoalDetailsViewModel. AccessIntents can build the app settings and listener settings intents, but not the notification settings of a single channel. Nothing models a screen's pending event or a navigator that holds one. Kind 12 also relies on ten top-level extension properties such as PendingAction.title, TaskSnapshotKey.id and ActionCallbacks.primaryAction. Because they are public and top-level, every file in the package sees them.

Kind 1 and kind 27 need a small set of pieces. Kind 1 needs a navigator on ScreenDependencies whose state can be collected, plus a pending-event type that carries its SessionIdentity, a key and a presentation kind. It needs a callback that asks whether an event is still the pending one and an action that consumes it. It also needs a way to get a RouteActivity's current credentials so the navigator can render them. Kind 27 needs AccessIntents to answer a channel settings intent and a builder object that runs a captured action. I am giving ResumableTask a CapturedAction next to CapturedCallback, keyed the same way by `kind`. Kind 0 asks the AccessIntents in `second` for the channel in `first`. Kind 6 is the screen presenting an event. Every other kind falls through to the navigator consuming it.

The navigator's state is a MutableStateFlow of a wrapper holding a nullable pending event. A plain field would not do, because RemoteStateCollector collects it; a StateFlow gives both a current value for the still-pending check and a stream to collect. Staleness is checked with reference identity (`===`), not equality. A new event with the same identity and key is a different occurrence and must not be mistaken for the old one. consume clears the state only when the event is still the pending one and reports whether it was. A late consume of a replaced event then returns false and leaves the newer event alone. The transition kinds are marker types, and the immediate one is a single shared instance.

As far as I can tell, nothing posts a pending event yet, so the navigator probably stays at "nothing pending" and the kind 1 body mostly renders credentials. Because of that, kind 6 answers false: no screen presents navigator events, so the event stays pending instead of being consumed. This ordering matters. Kind 7, the consume branch, should run only after a screen actually presents the event.

Kind 12's helpers move out of this file into ResumableTask's file as private properties. Names as general as `id`, `title`, `sequence` and `timing` on widely used types can shadow or collide with members and extensions elsewhere in the package, and only kind 12 uses them. That clears the way for the new kind 1 types here. I still need to check that RouteActivity.currentCredentials exists with the signature SessionHost expects. I also need to check that ScreenDependencies can create its own navigator rather than receiving one.

A test should show that a fresh navigator has no pending event. consume should return false for an event that is not pending and leave the state unchanged. For the pending event it should return true and clear the state. CapturedCallback kind 1 should be true only for the identical instance, even against an equal-looking event, and kind 4 should still reach shouldRefresh. CapturedAction kind 0 should delegate to channelSettingsIntent with the given channel, kind 6 should return false, and the fallback should consume.